The saved-posts screen's view model is out of step with the shared pieces it depends on. The saved-posts use case, the post-update event use case, the moderation manager's details stream and the post data wrappers have all been reworked, and this view model still calls them the old way. It needs to follow the current contracts, matching what the liked-posts screen already does. Otherwise the saved list will not load, page or refresh on account changes. Posts should also drop out of the saved list based on whether they are still saved, rather than whether they carry any reaction.

The view model has three jobs. It listens to the moderation manager so that any change of moderator details cancels running loads and starts a fresh one. It subscribes to post-update events and rewrites the list with only the posts that still qualify. It fetches pages of saved video posts, 20 at a time, keeping the cursor in state. Right now it reaches these through `moderatorDetailsFlow()`, a `postsUpdateByEventUseCase.observe(...)` call with `trackRecomposition` and `targetPosts`, `getSavedPostsUseCase.fetchPage(cursor, fetchingUserId, type)`, and `postData()`/`reactionType()` on each entry. It also reads `.cursor` off the page result. All of these are the older shapes.

The shared APIs now look different. The manager exposes `detailsUpdated` as a property stream. The event use case is invoked directly and takes `refresh` and `getPosts`. Post entries expose `getPostData()`, and the reaction lives on that data as `myReaction`. The saved-posts use case is invoked directly with `paginationToken`, `userId` and `postType`. Its page result carries `nextCursor`. The liked-posts view model is being moved onto the same calls, so I follow its pattern rather than keep compatibility wrappers around the old names. Wrappers would only leave two ways to do the same thing.

`WaafiCache.getMyId()` is probably nullable, while the use case wants a non-null `userId`. Like the liked screen, I pass `orEmpty()`. With no signed-in user, the request therefore goes out with an empty id, and what the backend does with that still needs a look. For the load-more guard I switch to `!cursor.isEmpty()`, since the cursor is a protobuf `ByteString` and `isNotEmpty` is probably not available on it. The meaning stays the same: an empty cursor means no further page and nothing is fetched. The state class appears to be gaining `cursor`, `isLoading`, `isLoadingMore` and `errorMessage`, replacing older names. I need to confirm that the one this view model uses matches, since the code reads all four.

The filter in the update callback is the one real behaviour change. It used to keep entries where `isReacted()` was true. On a saved-posts screen it should keep entries whose post data says `isSaved`, so a post that is unsaved elsewhere disappears while a post merely reacted to does not linger. The comment above the filter still talks about reactions and should be reworded to say saved. The reaction attached to each kept `ReactedPostData` now comes from `getPostData().myReaction`.

Tests should cover several things. An update event containing a mix of saved and unsaved posts leaves only the saved ones, each carrying its `myReaction`. A successful first load stores `items` and `nextCursor` and clears `isLoading` and `errorMessage`. Load-more appends items and advances to `nextCursor`. An empty cursor triggers no fetch. An emission on `detailsUpdated` triggers a reload. The use case should also be seen receiving the current cursor, an empty user id when none is cached, a page size of 20 and the video post type.